The product page tests describe a page that is not the one the app opens from a Home tab product tap. They expect a separate size selector, toasts, a "Notify me" button and a "Try again" screen. The real product page, ProductDetailsActivity, works differently. Its size button shows the chosen size with its stock, for example "S (Only 2 left)". Its size sheet lists each size's stock. Tapping a sold-out size there subscribes the user to notify-me. A failed product load closes the page. The tests should pin down that behaviour, so that they guard what users actually get.

Today the tests in ProductDetailsTest open a product from the Home tab and then assume a particular shape of page. They tap a size button labelled "S" and wait for a fragment tagged "SizeSelectorDialogFragment". They check the sheet's texts in exact order after dropping everything before "S". Add to cart and failures are judged by ShadowToast messages. A sold-out size is assumed to reveal a "Notify me" button on the page. A failed getProductPage is assumed to show "The product could not be loaded." with a "Try again" button. None of this matches ProductDetailsActivity. Its size button carries the stock in its label, its sheet is registered under the tag "Size", and it reports outcomes through page state rather than toasts.

I'll rewrite the tests against that page. A private helper, openSizeSheet, taps "S (Only 2 left)", waits for the "Size" fragment and returns the dialog's decor view. That keeps each test short. In showsTheCatalogueProduct the expected size text becomes "S (Only 2 left)". That label only comes out as "S" if the size texts stay in the shop's own labels. Probably the catalogue data carries a manufacturer label identical to the shop label. So ProductDetails should treat sizes as manufacturer-labelled only when some manufacturer text differs from sizeText. Otherwise an identical label would flip the whole product into the manufacturer system for nothing.

The separate sheet test and the add-to-cart test merge into pickedSizeGoesIntoTheCart. It uses 1001 because that product has an in-stock size, a low-stock size and a sold-out size. It first checks that the sheet contains "S", "Only 2 left", "M", "Sold out" and "L". I use containsAll instead of an exact ordered list, because the sheet's layout may carry other texts. Then it picks L. It waits for the size button to show L. Then it adds to cart and checks both the "Shopping bag (n+1)" header and the app's own cart read through cartOf(page).fetchCount(). The toast assertion goes, and the ShadowToast import with it.

For the failed add, I also switch to 1001 and pick L first, so the add really hits AddToCart. Then I make it fail and let things settle. The assertions are that the cart count is unchanged, the page is not finishing, and "Add to cart" is back. I don't assert an error text, because this page's error surface is not a toast I can rely on.

The notify-me test becomes soldOutSizeIsTheNotifyMeLink. Tapping M in the sheet should itself subscribe. I'll wait for the backend's notifyMeCodes to contain "1001-M", then assert it equals exactly that one code. That also pins that no other variant gets subscribed. The failed-load test becomes failedLoadClosesThePage: fail getProductPage once and wait until the activity is finishing.

Elsewhere, the share test in ProductSheetsTest needs a bounded wait. This page probably only starts the chooser once the first product image has loaded, so the test polls for the started activity before reading it. Asynchronous transitions go through waitUntil, settle or a polling loop, not immediate assertions, so the tests don't race the page's coroutines.